Two problems come up when starting a new project. First, on a portrait screen, picking "Current Size" turns a landscape canvas (say 500×400) into portrait instead of keeping its size. Second, the custom size dialog's width and height fields show the current image size, but the size actually used is the screen size. Clearing a field and pressing Enter also breaks the dialog. What I want is that the custom size starts from the current canvas size, and that "Current Size" means exactly that size.

Right now the "Current Size" template in NewProjectManager is built with rotatable set to true. So when flip is set on a portrait screen, the rotate loop over the imported templates swaps its width and height. That makes sense for "Screen Size" but not for a size taken from the existing image. Building it with rotatable false, like the video templates, keeps its dimensions. I should check how rotate() handles a non-rotatable template. I'll also update the comment above the flip block. In the custom size dialog, newCanvasWidth and newCanvasHeight are seeded with screen_w and screen_h, while the fields show the image size. Pressing OK without editing therefore gives a screen-sized canvas. Seeding both from PainterLib.getImageWidth and getImageHeight makes the fields and the real values agree.

widthHeightTextChanged calls Integer.parseInt on both fields. An empty field throws NumberFormatException, and that is easy to hit on Enter or focus loss. I'd rather catch it and write the size in use back into both fields than reject the input quietly. sliderDown reaches prepareSlider, which probably parses the fields too, so it needs the same guard with a fallback to the restore path. The tests need to pin down three things. A cleared width field plus Enter brings back "500". OK with no edits keeps a 500×400 canvas. On a w600dp-h960dp portrait configuration, tapping "Current Size" keeps 500×400.